In the group live view, when one device fails to log in with a bad password, the toast shown does not say that authorization failed. Users should see the device name followed by the specific HTTP 401 error text, so they know which device to fix and why.

At present the live task sends what 3 to tryNattLoginHandler on a failed login but carries no response code. The handler then calls PelmetraLib.showToastHttpErr with only the context and liveOO, so the toast cannot tell a 401 apart from any other HTTP failure. The fix is to put responseCode into msg.arg1 where the what 3 message is built. The handler then calls a variant, showToastHttpErrCode, that takes the code. I am passing it in arg1 rather than the data Bundle because it is a single int and arg1 is otherwise unused there. The mode 2 callback with a null object stays as it is. I still need to check that showToastHttpErrCode exists in PelmetraLib and maps 401 to errHttp401 with a "name: " prefix.

For the test, the existing mixed-credentials case in LiveViewMultiDevTest fits. After waiting for bConnFail[1], I check that ShadowToast.getTextOfLatestToast() equals "dvr-x: " followed by getString(R.string.errHttp401). Those names come from that test. The good device dvr-a must still reach GotCacheInfo without failing, and the activity must not finish.